The bottom-bar test in MainScreenFlowsTest is order-dependent. If another test in the class starts the app first and leaves a story stored, that story opens over the main page on launch and hides the bottom bar, so the test fails. It should pass whatever runs before it.

Right now bottomBarFollowsThePlayerOverlay calls startFromLauncher, waits until menuState has more than one page, and then reads the BottomNavigationView. The class has another start path, and that path can leave a story in StoriesRepository. When a story is kept, the app probably shows it over the main page at launch. That hides the bar, and the test's assertions about following the player overlay then fail for reasons unrelated to the overlay.

I want the precondition handled inside this test. Before launching, I fetch whatever StoriesRepository.get() returns and pass it to markSeen, so the app treats it as already shown and won't pop it up. Both calls seem to be suspend functions, so a small runBlocking at the top of the test body is the simplest fit. A class-level setup that clears the repository would also affect the other flows that depend on the story, so I'd rather not do that. When no story is stored, the null-safe call does nothing. Whether markSeen alone is enough to stop the story from opening at launch is something I still need to confirm in how the repository is used.